The older version's channel tab test starts the channel screen, Main_ChannelActivity, on its own. Users never reach it that way. On the older main screen the channel list is a tab inside MainActivity, so the test does not cover the flow people actually use. I want the test to open the main screen, switch to the channel tab, and then run the same steps. Those steps are switching to "最新频道", searching, creating a channel with a picture, being sent to publish a topic, and hitting the one-channel-a-day limit. Results of screens started from inside the tab must reach the tab, as they do on a device.

Today the test hands AppHost an Intent for Main_ChannelActivity and waits for "海边婚礼". After creating a channel it waits until Main_ChannelActivity is showing again, and it does the same after backing out of ActivityTopic. That only proves the screen works as a standalone activity. I will start MainActivity instead and tap "main_tab_channel" before waiting for the text. MainActivity is probably an ActivityGroup that embeds the channel screen. In that case the top of the host's stack is MainActivity, not the tab, so both untilShowing checks have to name MainActivity.

The real obstacle is result delivery. AppHost's follow() records a start for result and later hands the result back through shadowOf(...).receiveResult. Robolectric's receiveResult dispatches past the group, so the embedded tab would never see the result of ActivityChannelCreate. Its follow-up dialog, "创建频道需要发布一个话题", would then probably not appear. On a device the embedded id travels with the start, and the result goes back through the activity's dispatch with that id, which the group routes to the tab.

So I will record that id when the start is seen. It is the LocalActivityManager's current id when the top screen is an ActivityGroup, and null otherwise. It goes on the intent with the request code and origin index, including for starts that have no component. Both places that deliver results, the finish path and answer(), will then go through Activity's dispatchActivityResult by reflection, passing the recorded id. This mirrors the platform better than special-casing the group in the test. The reflective signature depends on the SDK Robolectric runs, which still needs a check. The test should pin down that the toasts, the topic screen text and the stored channel owner all come out the same from inside the tab.